In RemoteServerContext, the method that builds and registers a new RemoteServiceImpl keeps it in a local named `obj`. That name says nothing about what the object is. Give it a name that says it is the service instance, so the method is easier to read. Behaviour must stay exactly the same.

The method logs a resume message when needed. It then creates a RemoteServiceImpl, sets its product code, and calls init with properties, dirs, env and callback. It sets this context as the parent, puts the object into `objects` under its ID inside a synchronized block, and returns it. All of that works. The only problem is that `obj` hides what the object is. This is part of a wider naming cleanup that also gives clearer names to parameters on ServerContext, to locals in ServiceImpl, and to parameters in RMIDPolicyChecker.

I am calling it `service`. It matches the type and is what the method hands back. The call order, the lock on `objects`, the map key taken from getID(), and the return value all stay the same. The new name is a local, so nothing outside the method changes, and no callers have to change. Only a compile and the existing tests need checking; no new test is needed.